Every presenter, SettingPresenter among them, keeps its RxJava subscriptions in a field called compositeSubscription, which comes from the shared presenter base classes. The name is long and says which container type holds the subscriptions instead of what it is for. Maintainers want a shorter, intent-revealing name that reads the same way in all presenters. Behaviour must not change: each subscription is still tracked and released as it is today.

Right now SettingPresenter adds every subscription to compositeSubscription: the merchant additional info load, the invite code text passed to the caller's Action1, unbindDevice, and createQrCode. The field is probably declared in AbsPresenter, and AbsWebPresenter (which HomePresenter extends) probably inherits it. This is a pure rename. The base-class field becomes subscriptions, and every use in the subclasses has to follow in the same change, or the build breaks. That covers SettingPresenter, PersonalInfoSupplementPresenter, MerchantAdditionalMaterialsPresenter, HomePresenter, and any other presenter or base-class cleanup code I haven't opened yet. I could keep a deprecated alias field, but two names for one container invites drift, so I'll rename outright.

Nothing should change at runtime. The subscribers, the Action1 callbacks and the scheduler chains stay as they are. Only the name of the field receiving the add() call changes. I still need to check the base class's detach/unsubscribe path so it clears the renamed field. A grep for compositeSubscription across the project should come back empty afterwards. A test only needs to confirm that detaching a presenter still unsubscribes anything added, for example a pending unbindDevice call.